The shop location screen's "choose a map app" bottom dialog needs to keep working against the updated shared base library. Today it probably no longer builds or behaves correctly, because it relies on library hooks and helper names that the update renamed or reshaped. The wanted behaviour is unchanged. The navigation button opens the dialog. Only map apps that are actually installed (Baidu, AMap, Tencent) show their entry and divider. Picking one hands the route to that app. Users without an app installed must never see its row.

Right now the dialog decides which rows to show in an `initData(bundle)` override. For each of three package names it asks `AppUtils.c(...)` whether the package is installed. If it is, it calls `showViews` on that app's `CustomTextView` and divider, found through `requireView()`. The entry point that shows the dialog passes `baseVIew.getFragmentManager()` to `show`. Other screens in this update move to new base-class names, such as `initArguments`, `mAdapter` and `getAdapter`. So I expect the library now exposes `AppUtils.isAppInstalled`, the `visible` extension and a `hostFragmentManager` property, and this file has to follow. Each of those still needs a quick look to confirm its exact signature.

The timing of the visibility check matters more than the renames. The rows are looked up with `requireView()`, so the check has to run once the page is built. Staying in `initData` depends on where the base dialog calls that hook relative to view creation, and I don't want to depend on that. I'll drop the override and its `Bundle` import. The check moves into a private `showInstalledMapApps()`, called at the end of the view setup, right after the cancel button's click handler is wired. That ties it to a point where the view surely exists. I'll keep the comment saying each entry and divider stay hidden unless the package is installed. This relies on the layout defaulting those views to hidden, which I should verify in the XML.

The new location test installs packages through Robolectric's package manager shadow, taps `tvNavigation` and pulls the single `ToMapAppDialog` from the fragment manager. A test should pin that an installed package's row and divider are visible while an uninstalled one stays hidden. It should also check that choosing an app fires an `ACTION_VIEW` intent carrying the shop's coordinates.